The downloaded list shows the wrong items. Entries whose total size is still unknown appear as finished. Audio entries that should stay hidden still appear, while entries that merely share a status value are dropped. The list should hold only video downloads that have truly completed. The screen also needs to build against the downloader's current package layout.

Right now the filter in DownloadedFragment keeps an item when it has a url and a video id and getDownloadedSize() >= getTotalSize(). When the total size is 0, for example before the server reports a length, that check passes straight away, so unfinished downloads show up as complete. The second check compares getStatus() against invalidStatus. The intent is to leave audio items out, and audio is marked by its format id, not its status. So that check hides the wrong entries and lets audio through.

I'll require getTotalSize() > 0 before the size comparison, and compare getFormatId() with invalidStatus. I'm keeping the existing constant instead of adding a separate audio flag, so the meaning stays in one place. The comment should say plainly that it means audio. The imports need to point at lib.downloader.model.DownloadItem and lib.downloader.utils.DownloadRepository, matching the other fragment. Tests should pin four cases: zero total size is excluded, a complete video is included, a complete item whose format id equals invalidStatus is excluded, and an item with a non-matching status but a video format is kept.